Several things a web page or link asks of the main screen do not happen properly. When a page calls its snack bar or bottom alert through the bridge, nothing appears. Links outside the app's own domain open inside the app's web sections instead of the in-app browser. A badge message can be requested off the main thread, where showing a toast is not safe. The main screen should show the page's snack bar and bottom alert, and close that alert cleanly. It should send foreign links to the in-app browser and show badge messages reliably, so web features behave as the page expects.

Right now `MainActivity` only listens to `baseViewModel`, for URLs, web views and the loader. It never subscribes to the shared event streams the page's bridge publishes into, so a page's snack bar and bottom alert requests go nowhere. `openUrl(url)` hands every URL back to `mainViewModel.openUrl`, which puts it in a web section of the app even when the host decided the link is foreign. `setBadge` calls `showMessage` directly, and `showMessage` makes a `Toast`. Callers such as bridge callbacks probably arrive on a background thread, so the toast needs the main thread.

For the events, I'll get an `EventsStreams` lazily through `LibEventsProvider`, the same way the other helpers here are provided. I'll observe three of its streams with the existing `observe`/`consume` pattern so each event is handled once. The stream names `footerText`, `nameFormatter` and `dismissed` are unclear, so I'll put short comments above them. The snack bar stream carries a JSON string. I'll parse it with Gson into `SnackBarConfig` and pass title, description, type and origin to `showSnackBar`. If `BannerType.fromLabel` doesn't recognise the type, it falls back to `BannerType.DEFAULT` instead of failing. The bottom alert stream delivers title, description and image. The dismissed stream asks the view model to hide the keyboard.

The bottom alert gets a small private function. It joins the non-empty title and description with a newline, so a missing part leaves no blank line. It shows `binding.overlayFrame` and calls `notificationHelper.showAlert` with the tag "webBottomAlert", turning an empty image into null. Its close callback hides the overlay frame, removes its views and resets `notificationHelper.isShown` to false. Without that reset, the next alert might be suppressed. The link callback does nothing, since this alert has no link.

For `openUrl`, the host calls it for a link outside the app's domain. I'll start `ExternalActivity` with `ExternalActivity.EXTRA_URL` instead of going back through `mainViewModel.openUrl`. Reusing the view model would only load the foreign page in a tab again, which is the behaviour being fixed. This depends on `isOwnDomain` deciding correctly. That check compares by suffix against the domain, and with a port in the configured domain it would never match, so `UrlProvider` has to compare against the host part only. Along the same lines, the view model's `loadUrl` should hop to the UI thread and try in-app routing before opening a tab. `toWebUrl` and the logged-in check in the link flow also get adjusted elsewhere. For `setBadge`, wrapping `showMessage` in `runOnUiThread` is the smallest fix and keeps `showMessage` usable directly from the main thread.

Edge cases to handle:
- A snack bar type label that is not recognised should fall back to the default banner type.
- An empty image should still show an alert, without an image.
- Only one of title or description may be present.
- A second bottom alert after closing the first should still appear.

A malformed JSON payload would throw from Gson. I need to check how the bridge builds that string before trusting it.

A Robolectric test should pin down:
- Calling `openUrl` starts `ExternalActivity` with the URL in `EXTRA_URL`.
- A snack bar event from the shared streams shows the snack bar with the parsed fields.
- A bottom alert event makes the overlay frame visible with the joined text, and closing it hides and empties the frame.
- `setBadge` called from a background thread still ends in a toast once the main looper runs.